When a new outgoing call is placed, or an incoming call arrives while a call object is already held, the manager keeps listening to the old call. Events from that stale call can still reach the manager and be mistaken for the current call's state. Only the current call should report events.

Right now the outgoing-call path builds a CallSettings, sets videoSettings, and assigns client.call(user, settings) straight to activeCall. The incoming branch likewise overwrites activeCall with the new call, even when the incoming-call screen handles it instead of the listener. Neither path detaches the manager from the call being replaced. The manager is probably registered as a call listener on activeCall somewhere else, so the replaced call keeps pushing callbacks into the same handlers that now assume activeCall is the live one. A late "ended" or "failed" from the old call could tear down or confuse the new one.

My fix is to call activeCall?.removeCallListener(this) right before each reassignment. The safe call covers the case where there is no previous call. I could check inside every callback whether the event's call is activeCall, but that spreads the filtering across every handler. Unregistering at the point of replacement is smaller and stops the traffic at its source. I still need to look at whether other places in the class assign or null out activeCall without detaching. A test should replace a call, then fire events on the old call and assert the manager ignores them.